When a LandscapeOrganizer finishes, the finish event always carries 0, so listeners cannot tell whether the organizer reached its ready state before being finished or was cancelled early. The finish event should report which case happened, so callers can react differently.

Right now start() posts work to the platform thread controller. That work bails out if finished is already set and otherwise calls onReady(). finish() guards against running twice, sets finished, and dispatches FinishEvent(this, 0) every time. Nothing records whether onReady ever fired, so the event's second argument carries no information. I'll track that with a private boolean. It gets set inside the posted block right before onReady() is called. finish() will pass 1 when that flag is set and 0 when it isn't. I'm setting the flag before onReady() rather than after on purpose: if onReady() itself calls finish(), the event should still say the organizer had become ready.

Edge cases. If finish() runs before the posted block executes, the block returns early. The flag stays false, so the event reports 0. If finish() is called a second time, it still returns early, so only one event goes out. The code doesn't show how listeners read that second argument, so I need to check them for assumptions that it's always 0.

Tests should cover three things. Finishing before the post runs gives 0. Finishing after onReady gives 1. Calling finish() from inside onReady gives 1.